Two problems need fixing in the benefit and disclaimer dialogs. First, for the "Extra Life" and "Extra Life Income" plans, the accidental-benefit sum assured comes out wrong, even negative, when the sum assured is large. Multiplying it by the selected percentage overflows. Users see nonsense amounts. Second, the disclaimer dialogs drop or garble text. Anything after a '#' in the disclaimer HTML vanishes, and a '%' such as "10% of sum assured" can corrupt the text after it. Both dialogs must show correct amounts and the full disclaimer text exactly as supplied.

In the "Extra Life" and "Extra Life Income" cases, the sum assured is parsed with Integer.parseInt and multiplied by the parsed accidentialBenefitPercent in int arithmetic. The division by 100d comes afterwards. A sum assured in the crores times a percentage such as 100 passes Integer.MAX_VALUE, so the product wraps before it ever becomes a double. Assigning to a double, or dividing by 100d later, doesn't help because the overflow has already happened. Casting the first operand to long widens the multiplication, and that is enough: an int times an int is always within long range. The parsing stays as Integer.parseInt, so inputs too large for int still fail the same way they do today. I'm only fixing the product.

The disclaimer dialogs pass disclaimerBody straight to WebView.loadData with "text/html" and "utf-8". loadData builds a data URL from the body. A '#' starts a fragment and cuts off the rest of the content. A '%' is read as the start of a percent escape, so "50%" followed by two hex digits decodes into a different character, and a bare '%' can break decoding. The body is content, not a URL, so both characters have to be escaped before loading. I could switch to loadDataWithBaseURL, which doesn't go through the data URL path. But that changes base-URL and origin behaviour for pages with JavaScript and DOM storage enabled, so I'd rather keep loadData and add a small private helper.

The escaping order matters. '%' has to become %25 before '#' becomes %23, or the '%' introduced by %23 gets double-escaped. A null body should stay null so the current loadData behaviour for null doesn't change. Both call sites that load disclaimerBody need the helper. I still need to check whether other WebView loads in the project feed in HTML the same way.

Tests should cover a sum assured whose product with the percentage exceeds the int range and check the computed value. They should also confirm that the helper maps "a%b#c" to "a%25b%23c", leaves text without '%' or '#' unchanged, and returns null for null.